When an update download reaches 99% or more, each later progress report repeats the completion steps: it saves the downloaded flag again, schedules another notification cancel and shows the install dialog again. Completion should be handled once per download, so the user sees a single install prompt.

Right now the progress handler in UpdateBannerHolder has a plain else for anything that is not below 99. Every report at or above that point sets the dupdatec title, runs the banner fade, calls Prefs.setUpdateDownloaded, posts the delayed notification cancel on activity.handler and opens the install dialog. The downloader probably sends several reports once it is near the end, so all of this fires more than once. I want to gate the branch on what the bar already shows, which is progressBar.getProgress() < 99. The first report at 99 or above still sees an older value below 99, and later ones skip the branch. I prefer this to adding a separate boolean field because the bar already holds the state. Reports below 99 keep setting dupdate as before.

This only works if the bar's progress is updated after the check inside the same call. I still need to confirm that order, and that the bar is reset below 99 when a new download starts, or a second download would never finish. The comment above the flag save also needs to say that only the first call at 99 or above does these steps. A test should send several reports at or above 99 and check that setUpdateDownloaded runs once and the dialog opens once.